The input-state arrays in the base canvas have names that say nothing about what they hold. `keyState` is really "pressed on this update only," and `keyReallyState` is really "currently held down." Because of this, menu code keeps reading the wrong one. `isMenuHeld()` even needs a comment to explain that it does not mean "held." Please rename these two arrays so each name states its meaning, and update every caller across the game. The input behaviour must not change. This matters because the misleading names keep inviting edge-versus-level bugs in menu handling.

The per-key update logic in BaseCanvas works like this. When `keyPressedState` is set for a key, it sets `keyState` and `keyReallyState` to true. Otherwise it clears `keyState`. When `keyReleasedState` is set, it clears `keyReallyState`. So `keyState` is an edge flag that is true only on the update where the press arrives. `keyReallyState` is a level flag that stays true until release, and it drives `repeatCount` and `isAnyKeyHeld`. The same edge flag is what triggers the immediate `keyPressed` fire and resets `repeatCount` to 0. The names themselves are the problem: "state" versus "really state" hides which one is the edge and which is the level. `isMenuHeld()` reads the edge flag while its name says "held," and a comment has to apologise for that.

I will rename `keyState` to `keyJustPressed` and `keyReallyState` to `keyHeld`. The other arrays keep their names: `keyPressedState`, `keyReleasedState`, `keyPressed`, `keyReleased` and `runOnceFlag`. I considered merging the arrays or deriving "just pressed" from `keyPressedState` directly. That would change timing, because `keyPressedState` is the raw event flag and `keyJustPressed` is latched during the update. The task is to fix naming with zero behavioural change, so a pure rename is the right scope. I am also leaving `isMenuHeld()` under its current name and leaving its logic alone. Renaming it would spread into callers that still need a look, so for now its body will simply read `keyJustPressed[6]`, which makes the edge semantics visible.

The arrays are public static, so the subclasses and anything else touching them must be updated in the same step. Otherwise compilation breaks. GameCanvas has many confirm and back checks on indices 4, 5 and 6: the save menu, the intro dialog, states 30 and 40, and the page-slide handler. Every one of those becomes `keyJustPressed`, and the edge semantics stay the same. I still need to search the whole project for other readers of either old name, including any use of `keyReallyState`. The reset routine that clears all flags for a key also needs both new names.

No logic changes, so a test should pin down the existing behaviour. Feed a press event for a key and run one update: `keyJustPressed` and `keyHeld` should both be true, and `keyPressed` should fire. On the next update with no new event, `keyJustPressed` should be false, `keyHeld` should stay true, and `repeatCount` should increase. After a release event, `keyHeld` should be false. `isMenuHeld()` should return true only on the first update of a right-soft-key press.